The traffic trend code converts an hour value to epoch milliseconds through TimeUtils, while the related time-formatting helpers are being gathered into DateUtils. This class should do that conversion through the shared date utility, so that hour-to-millis logic has one home and cannot drift between two helpers.

Two methods in TrafficDataUtils build a fixed series of hourly points. The first fills a list of home data and the second a list of TerminalNetEQ entries. Each collects the existing time points, turns endTime into a starting millisecond value with TimeUtils.hourToMillis, and then steps back MILLIS_PER_HOUR at a time for HOUR_POINT_COUNT iterations. The need is consolidation. Other screens already use DateUtils for their time helpers, so the hour conversion should use it too. I point both call sites at DateUtils.hourToMillis and leave the loop arithmetic alone.

The result must be the same: same input format, same rounding, same time zone. If DateUtils interprets the hour string differently, every generated gap-fill point would shift and stop matching the recorded time points. I still need to check the import for DateUtils, and whether anything else uses TimeUtils. A test should check that a known endTime gives the same start millis and the same HOUR_POINT_COUNT points as before.